Log tags and other fixed identifiers are typed in as string literals all over the Android app. The WebView client logs with a hand-typed "WebView" tag, other classes use "Application", the FileProvider authority is hardcoded, and a permission request code is a bare number. One typo quietly splits log output across tags, and renaming the package would break the authority. These values should come from one shared definition that every class uses, so log filtering stays consistent. The observable behaviour of the WebView client must stay exactly as it is now.

In this WebViewClient subclass, onPageStarted, onReceivedError, onPageFinished and shouldOverrideUrlLoadingInternal each do the same thing before logging. They copy Constants.applicationMode into a local Enumerations.ApplicationMode variable, compare it to PRODUCTION, and if it differs they call Log.v with the literal tag "WebView". The local variable adds nothing, since it is read once. The tag literal is repeated four times in this file, and the other OriginWebViewClient variant repeats it again.

The real need is a shared home for these strings. I'm putting tags under Constants.Log.Tag: WEBVIEW for the web view clients and APPLICATION for the activity, the chrome client and Helpers. A private static final String in each class would also remove the literal, but it would only move the duplication into every class. A nested Constants class matches how the project already reads configuration (Constants.applicationMode). The same reasoning puts the location permission request code into Constants.Application.Permission.ACCESS_LOCATIONS. That value has to equal the literal 1 it replaces, or else the requestPermissions call site has to change with it, which I still need to check. The FileProvider authority changes to BuildConfig.APPLICATION_ID. That only holds if the manifest's provider authority is also derived from the application id, and I should confirm it.

In this file I also drop the local applicationMode and compare Constants.applicationMode directly. That brings it in line with the other OriginWebViewClient, which already does this. The null-uri branch in shouldOverrideUrlLoadingInternal keeps printing an empty string. The message texts and the order of the log call before mActivity callbacks stay as they are, as does the early check in onReceivedError that only acts on ROOT URLs.

The value of WEBVIEW must be exactly "WebView" and APPLICATION exactly "Application", so existing logcat filters keep working. A test can pin this by asserting those constant values. It should also assert that ACCESS_LOCATIONS matches the code passed when location permission is requested, and that the granted-permission path in onRequestPermissionsResult still triggers requestLocationUpdate.